In the grade picker bottom sheet, BSGradeListFragment, the field that holds the GradeListAdapter is named onlineClassAdapter. That name reads as if it belongs to an online-class listing. Anyone maintaining the sheet has to stop and check that it really drives the grade list. The property should be renamed so it says what it holds. Behavior must not change: row clicks, search filtering and the refresh after grades load should all work exactly as they do now.

The sheet builds a single GradeListAdapter over classesList and sets it on rvClass. Through the onlineClassAdapter field it does three things. The item click listener calls mListener?.onGradeListRowClick with getItemData(position) and then dismiss(). onQueryTextChange passes newText to the adapter's filter. After the grade response is mapped into ClassModel entries in classesList, it calls notifyDataSetChanged. The name "onlineClassAdapter" fits none of this, and it clashes with the GradeListListener and grade naming used elsewhere in the fragment. It was probably carried over from a similar screen.

I'll rename the property to gradeListAdapter, after its type and the sheet's purpose. The field is private, so every use is in this file: the declaration, the construction, the RecyclerView assignment, the click listener setup and its getItemData call, the filter call, and the notify after loading. A narrower name such as "gradeAdapter" would work too. Matching the type name is the least surprising choice, and it sits well with the existing GradeListListener. I'm leaving classesList alone for now, even though it has the same naming problem, so this change stays a pure field rename. The comment saying the adapter keeps the list instance and that classesList must be refilled in place, not reassigned, still holds and should stay.

Nothing outside the file can refer to a private field, so no other change is needed. The compiler will catch any reference I miss. There's no new logic to test. A manual check is enough: open the sheet, type in the search box, confirm that tapping a row reports it and dismisses the sheet, and confirm the list fills after grades load.